The Melbevex call screen no longer builds against the reworked shared video-call layer. The helper that holds remote video views, the call logger the screen hands to its loader, the participant callbacks and the video-state query have all been reshaped. The Livekit screen has already been adapted. The Melbevex screen should compile and behave as before: remote participants appear and disappear correctly, and the video toggle still flips the current state.

Right now the Melbevex screen builds its loader with `videoLogger`. When someone joins, it clears any old view for that id and then attaches a new one through `attachRemoteView` with `videoViewsHelper.createView`. It removes views with `removeView` on a nullable id, and it reads video state by calling `isVideoEnabled()`. The shared pieces have moved on. The Livekit screen now passes `videoChatLogger`, attaches through `attachRenderer` with `videoViewsHelper.getRenderer`, and overrides `onParticipantJoined(endpointId: String, displayName: String)` with non-null parameters. So the Melbevex overrides and calls simply no longer line up.

I want to keep the screen's logic exactly as it is and only rename things to match. I don't want to wrap the new calls in adapters, because that would leave two vocabularies in place. The remote-view work becomes `attachRenderer`/`getRenderer` and `removeVideo`. `isVideoEnabled` is read as a property. The participant callback takes non-null strings, which matches the interface as Livekit overrides it. Because the join path passes the id straight into `onEndpointRemoved`, that helper also has to take a non-null `String`. Otherwise the nullable version would only exist to satisfy a caller that can no longer pass null. The Melbevex presenter probably also exposes `isVideoEnabled` as a property now, which I still need to confirm when I build.

A test should pin down three things. A join for an id that already has a view replaces that view instead of stacking a second one. A left participant's view is removed. The mute click passes the opposite of the current `isVideoEnabled` to `setVideoEnabled`.